FavActivity looks up its views with findViewById<View>(...) plus an explicit cast to RecyclerView? or RelativeLayout?. These casts are redundant and clutter the code. The lookups should be written in idiomatic Kotlin that relies on the declared property types, with behaviour unchanged. The same cleanup is being applied across the other activities.

In onCreate, FavActivity assigns recyclerView, adContainer and connectionLayout through findViewById<View>(id) followed by an "as RecyclerView?" or "as RelativeLayout?" cast. The generic findViewById already returns T, and the properties are nullable views of those types. So the type can be inferred from the assignment target, and the View-then-cast form is only noise. Dropping the explicit type argument and the cast keeps the same runtime result: the lookup still hands back the view from the inflated layout, or null if the id is missing. The later recyclerView?.setLayoutManager call and the other ?. uses keep working, because the properties stay nullable.

One thing I need to check is that each property has a declared type. If a property were untyped, inference would have nothing to resolve T against. I also want to check whether the View import is still used elsewhere, since the other activities drop now-unused imports in the same cleanup. A test only needs to confirm that the activity still inflates and finds all three views.